The activity board breaks when the clock moves on before a player has ever opened it. A MIDDAY or DAY event re-rolls each group's offers and then tries to redraw the selected group's table, but no group is selected yet, so the app throws. Also, a chosen activity swaps back to fresh offers as soon as its countdown reaches zero, even if it has not been settled yet, so the board and the activity state can disagree. The controller should also build again against the shared tutorial base, the renamed spend call and the tutorial string set that the other screens now use.

Today ActivityScreenController keeps a lateinit selectedGroup that is only set when the board is shown. assignActivities runs from the time listener on MIDDAY and DAY for every group, and at the end it compares selectedGroup.uuid with the group to decide whether to redraw. Before the first show that read throws. I plan to guard the redraw with this::selectedGroup.isInitialized, since with nothing selected no table is on screen and there is nothing to refresh. Setting a placeholder group instead would hide the bug and could trigger a wrong redraw. With the guard, the doc on selectedGroup should no longer list assignActivities as needing it.

In onUpdate, a single container means an activity was chosen, and the code rebuilds the offers when timeRemainingForActivity <= 0. That ties the board to the countdown rather than to the activity's real state. I intend to check selectedGroup.activityEnum == null, so the offers come back only once ActivityService has settled the activity and cleared it. Otherwise the countdown label keeps updating. The comment needs the same wording change. I will reread ActivityService to confirm it clears activityEnum when it settles.

The rest is alignment with shared code. The controller moves from ScreenController to TutorialScreen, as EmblemController and ShopTutorial do. The spend call becomes moneyService.spendMoney. The tutorial messages come from TutorialStringsEnum instead of EmblemType. The when over time events gets an else branch so events other than MIDDAY and DAY fall through explicitly. I still need to check the other TutorialScreen subclasses for any hook this controller now has to provide.

A test should fire MIDDAY and DAY before the board is ever shown, with a group present. It should check that nothing throws and that offers are assigned. A second test should book an activity, for example through the book helper in GroupsTest. It should check that the board keeps a single container while activityEnum is set, even when the remaining time is zero or below, and that full offers return after the activity is settled.